The species list adapter does not line up with the rest of the app. It loads images through an unclearly named class with chained single-letter calls, reads item fields and typeface helpers under names that do not say what they hold, and uses a "status" check for the answered tick. The list should keep showing each species' thumbnail, fonts and answered tick, with code that is readable and matches the model and shared helpers.

Right now bindItem loads the thumbnail through `t.a(context).a(item.imageUrl).a(R.drawable.ic_logo).a(ImageTransform()).a(holder.thumb)`. Its shape suggests load, placeholder, transform, into, but nothing in the names says so. The tick depends on `item.status == 1`, and the view holder sets its fonts through `Core.actionBar()`, `Core.navigationView()` and `Core.tintHelper()`. Those names describe nothing about bold, italic or book typefaces. The category adapters, the key fragments and the tree page fragment use the same unclear calls, so I am updating them together. I could wrap the existing calls in a local helper, but that would only hide the problem. I'd rather call Picasso directly with `with`, `load`, `placeholder`, `transform` and `into`, read the thumbnail from `item.thumb`, and read the answered flag from `item.answered`. The `Item` model probably defines these fields already, but I still need to check. The fonts come from `Core.getBoldTypeface()`, `getItalicTypeface()` and `getBookTypeface()`, and I need to confirm that `Core` provides them.

The tick logic keeps both branches. Holders are reused, so a tick left visible by an earlier row has to be set to GONE for any value other than 1. A test should check that on rebind: an answered item shows the tick, a later unanswered item in the same holder hides it, and title, Latin name and description get the bold, italic and book typefaces. It should also check that the placeholder still appears while the thumbnail loads.